When the vivo video SDK refuses a rewarded-video request as too frequent, the wrapper only logs it and never tries again. Unless a reload happens to be pending already, the ad never becomes ready. After a refusal, the ad should load again about a minute later.

Right now the onFrequency callback in RewardManager only logs "--onFrequency--广告请求太频繁，1分钟后重试". The comment beside it admits that no retry is scheduled and that the next load depends on a timer that is already pending. That is often not the case, so a refused request leaves the reward slot stuck and never ready. The log message already promises a retry after one minute. I want to make the code do what the message says.

The failure and playback paths already reload through mTimeHandler and mTimeRunnable, so I reuse them. I null-check the handler, remove any queued mTimeRunnable so that an existing timer does not fire early or run twice, and then post the runnable with a 60 * 1000 ms delay. I also update the class Javadoc to list a refused request as a reload trigger. The test fires onFrequency on the live VideoAD listener, idles for 60000 ms, and expects exactly two "ready" events.